On a machine whose default locale is not English, or which uses a comma as the decimal separator (German, for example), the trend graphs break. Log files written with Date.toString timestamps are not recognised as logs and their rows fail to load. The rounded Y-axis minimum and maximum also throw, because the rounded text contains a comma that the number parser rejects. Loading logs and rounding the axis should work the same under every default locale, so users outside English locales can view their run logs.

Today getRoundedYMin and getRoundedYMax round by formatting the value with DecimalFormat("#0.0") and handing the text back to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.34 becomes "12,3", and parseDouble, which only accepts a point, throws. The row parser in TrendChart has a related problem. It uses SimpleDateFormat("EEE MMM dd HH:mm:ss z yyyy") with the default locale, so it expects German day and month names. Date.toString always writes English names, so the date fails to parse. The row is logged, date stays null, getTime throws, and DataLoader.run stops reading the remaining rows.

The smallest fix is to pin the locale in both places. For the rounding, I pass DecimalFormatSymbols for Locale.ROOT, so the text always uses a point and the existing text round-trip, with its half-even behaviour, keeps working unchanged. I could rewrite the rounding as arithmetic, but that could change how halves round, and the comment describes the current behaviour. For the dates, I pass Locale.US to SimpleDateFormat so the names match what Date.toString writes. The comments need updating to say the names are now read in English whatever the default locale.

The same date pattern is used in GraphToolbar's log-file check, so it needs Locale.US too. Otherwise isLogFile still rejects these files under German, even once the loader could read them. A test should set the default locale to GERMANY, restore it afterwards, and check three things: that a log with two rows is recognised as a log file, that both points load, and that a range of 12.34 to 56.78 rounds to 12.3 and 56.8 on the event dispatch thread.